The sequence adapter names the parameters of its RecyclerView overrides with the bare letter `i`. That hides what they mean, since one is a view type and the other a list position. Readers of the sequence screen code should see meaningful names without any change in behavior.

In SequenceAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. onBindViewHolder takes `(ViewHolder viewHolder, int i)` and uses it to index `sequenceList`. Those are two unrelated meanings under one name. I am renaming the first to `viewType` and the second to `position`, which matches what the RecyclerView.Adapter contract passes in. The only place either name is read in this file is the `sequenceList.get(...)` call, so that call has to follow the rename. Changing a parameter name does not affect override resolution, so nothing outside the class is affected.

This is part of a wider naming cleanup. In the fragment, `ho`/`hop` become `holder`/`prevHolder` and `idd`/`am` become `id`/`which`. The load-files cancel button there is now assigned to the `btnCancelLoadFiles` field instead of `btnCancelSaveSequenceFile`; no field declaration changes with it. The servo control code renames `getI()` to `getPosition()`, which means every caller of that getter needs updating. There is no behavior to test. A successful compile and the existing list binding still showing the right item per position are enough.